The download screens and their async download tasks name the progress ring and the running download with terse or misleading names. Fields are called `cirl` and `d`, and the task classes hold the ring in a field called `dialog`, though it is not a dialog. Readers have to trace each one to learn what it is. The names should say what each thing is, used the same way in every class that shares them, and behaviour should stay exactly the same.

In DownloadTransperentActivity, `cirl` holds the CircleProgressBar that CircleProgressBar.addPercentRing builds, and `d` holds the DownloadFileSpriteData task. onCreate cancels `d` if it is unfinished, then creates a new one and executes it. DownloadFileSpriteData and DownloadFileVideoExampleAds keep the same ring in a field named `dialog`. They set its text and progress in the progress callback, and hide it in onPostExecute. Nothing there is a dialog, so the name misleads. PreviewVideoActivityAds repeats the `cirl`/`d` pattern, and addPercentRing uses `cirl` as its local. I'll use `circleProgressBar` for the ring everywhere and `downloadTask` for the task field.

This is a pure rename, so the logic stays untouched: the cancel-then-recreate check, the null checks before hiding the ring, and the setProgress(100.0F) fallbacks in the catch blocks. The DownloadFileSpriteData constructor parameter also becomes `circleProgressBar`, to match the field it assigns. The fields have default (package) access, so I still need to search the package for any other code that reads `d`, `cirl` or `dialog` on these classes, or the build breaks. No new test is really needed. Compiling, plus a quick download on each screen to confirm the ring still advances and hides, is enough.